The chat top bar icon calls Icon with a hand-written composer and raw flag numbers. That is brittle and hard to reuse. The chat screen's back button should draw this shared icon as an ordinary composable call, with the tint still following the given state.

In its else branch, ChatTopBarContent calls Icon positionally. It passes the painter from k0.a_2.a() (a name whose meaning is unclear), a null content description, a null modifier, the tint, the composer, and the literals 48 and 4. Those last two are probably Compose's changed and default flags. They have to match Icon's parameter layout exactly, and nothing checks that. I want to route the call through composed(composer) so the flags are worked out for me. I will pass tint by name, so the modifier falls back to its default and does not need an explicit null. Tweaking the numbers instead would keep the same fragility.

The tint still reads selectionMode.value inside the composable body, so recomposition keeps tracking the state. The other branch stays as it is. The activity's back button then calls ChatTopBarContent with rememberUpdatedState(isDarkTheme) instead of its inline ArrowBack Icon. A test should check that the tint switches between Color.e and Color.b_4 when the state flips, and that there is no content description.